When the picture backup is cancelled or the service stops, the backup worker keeps going. It finishes listing every album and uploading every batch. Stopping should actually stop the work promptly, and two backup runs should never execute their scanning and uploading at the same time.

Right now `run()` loops over `this.albums`, calling `listPictures` for each source and collecting the results. It then loops over the gathered list and uploads it batch by batch. Nothing in either loop looks at interruption, so interrupting the thread has no effect until everything is done. `run()` is also not synchronized. If it is entered twice on the same object, two runs can scan and upload concurrently and probably upload the same items twice.

I'll make `run()` synchronized so runs on one instance are serialized. I'll also check `Thread.currentThread().isInterrupted()` at the top of each album iteration and each batch iteration, and return early when it is set. Checking per iteration keeps each upload batch whole instead of cutting off in the middle. I use `isInterrupted()` rather than `interrupted()` so the flag stays set for the caller. A test should interrupt the thread during album listing and during batch uploads. It should then confirm that no further album is listed and no further batch is uploaded. It should also confirm that a second concurrent call waits for the first to finish.